The search screen, LkrSearchActivity, can't be opened through the app's ARouter navigation. Callers outside its module have to hold a direct class reference to launch it. It should be reachable by a router path, the same way the lottery and mine screens are being made reachable, so modules stay decoupled.

LkrSearchActivity is a plain BaseBindingActivity with no route registration. ARouter can't resolve any path to it, so the only way in is an explicit Intent to the class. That ties any caller module to the search module. The other activities going routable in this same pass, such as AccountActivity, PlanDetailActivity and ChooseMatchActivity, each get an ARouter @Route annotation whose path comes from the shared RouterPath object. I'll follow that pattern here and annotate the class with RouterPath.SEARCH_MAIN. I'm not hardcoding a string, because keeping every path in RouterPath keeps navigation consistent across modules.

Some things still need checking. RouterPath probably needs a SEARCH_MAIN constant added. The search module's build probably needs the ARouter annotation processor and a module name argument, or the route won't be generated. Existing explicit-Intent launches can stay as they are. A test should check that ARouter.build(RouterPath.SEARCH_MAIN).navigation() opens LkrSearchActivity.